The subscription parts list adapter passes bare numbers for its layout, view ids and toggle icons, and passes raw 0 and 8 to setVisibility. That makes the row code hard to read. It also breaks silently whenever resources are regenerated and the generated ids shift, because the wrong layout, view or drawable then gets picked up. The adapter should refer to its resources and visibility states by name, and every row should look and behave exactly as it does today.

In getView, SubscriptionPartsAdapter inflates layout 2130903139 and finds the icon, title and toggle button by the ids 2131034395, 2131034396 and 2131034397. It then sets the toggle according to part_choise. A value of "1" gets drawable 0x7f0200cd and visibility 0. A value of "2" hides the button with 8. Anything else shows it with 0xf7… no, with 0x7f0200ce. These literals are snapshots of generated R values. Any change to the resource set can renumber them, and the code keeps compiling while it points at the wrong thing. That is the underlying problem.

The fix is to swap each literal for its symbolic name: R.layout.subscription_part_item, R.id.part_icon, R.id.part_title, R.id.part_toggle, R.drawable.subscribe_part_added and R.drawable.subscribe_part_add. The visibility values become View.VISIBLE and View.GONE. I'm not adding new constants or a helper, because R and View already give the names, and the neighbouring classes (SubscriptionPartToggleListener, WeiboShareHandler, the background layout listeners, SettingActivty) are getting the same treatment. Each name has to be checked against the actual resource files so that it matches the current number. SubscriptionPartToggleListener in particular must use the same two drawable names, otherwise a tap would show a different icon from the one the adapter draws. View is already referenced in this file through the getView signature, so no import is needed here. Other files may need one.

This rewrite must leave behaviour unchanged. Every branch still sets visibility explicitly, so recycled rows never keep the previous row's state, and the position tag on the button stays as it is. A test should check three rows: one with "1" shows the added icon and is visible, one with "2" is gone, and one with an empty value shows the add icon and is visible. It should also check that a recycled view flips correctly between these states.